The withdraw screen builds its own page: a plain title text, a row holding the two balance boxes, and the withdraw list underneath. It is missing what the app's fast withdrawal form has, namely a title with a back control and a customer-support icon. As a result, the user cannot leave the screen from the page, and cannot reach support from it. The screen should show the full fast withdrawal form instead. Its back control should return from the Withdraw route, and its support icon should open Support. The amount, card and password flow must keep working as it does now.

Today WithdrawScreen puts everything in a scrolling Column. First comes a Text with withdraw_txt. Next is a Row a fifth of the screen height high, holding ClipboardUtils.StateRow and PercentFormat.StateSection with a Spacer between them, and with border, padding and spacing given as fractions of the screen height. Last is a LazyColumn 0.9 of the screen height whose content is WithdrawListLambda, built over width, height, cardId, the password-row tap, the pin length, the context, the no-card message and the Withdraw callback. The header comment says why: the fast withdrawal form that wraps these pieces was not available, so the screen copied its sizing by hand. That copy covers the balance boxes and the list only. It has no back control and no support entry.

The form is now available. I want to draw the form itself and drop the copy. Keeping the hand-built Row and adding a back arrow and a support icon would mean a second copy of the form's layout that drifts from the original. The form already lays out the title, the balance boxes and the list with its own sizing, so the manual fractions and the Spacer width go away. Because the form has its own title, the separate Text goes too; otherwise the title would appear twice.

The form needs a host with a bounded height. The lazy list inside it cannot measure inside a verticalScroll without one, which is why the old LazyColumn had a fixed 0.9 height. So I put FastWithdrawalContent in BaseTemplateObject.CommonBox with fillMaxWidth and a height of the screen's height in dp. BankForm and the bind-answer handling stay after it in the same Column, unchanged. Everything the list took before except width and height goes straight to the form, keyed on the same names: cardId, the tap that sets pin to "" only when pin is null, the pin length, the context, noCard, and the Withdraw lambda that records money and id in chosen and clears pin.

The form needs two more callbacks. Back launches UpdateStateLambda in viewModel.viewModelScope with Withdraw(isWithdrawShowBindProcess, isAllBinded), so leaving the page goes through the same route state the rest of the screen uses. Support receives whatever event the form emits. It must react only to VipExclusivoClickEvent.INSTANCE, by launching ReadStateLambda with Support(), and ignore every other event rather than navigate on any tap. Both lambdas have to return Unit and not the Job that launch returns, so each ends explicitly with Unit. The casts to suspend CoroutineScope.() -> Unit follow the pattern the file already uses.

Cleanup follows from this. Row, LazyColumn, LazyListScope, Spacer, width, PercentFormat and ClipboardUtils are probably all unused once the copy is gone, so their imports go. The new imports are the state lambdas, BaseTemplateObject, VipExclusivoClickEvent, FastWithdrawalContent, and the Support and Withdraw routes. The header comment has to stop saying the form is missing and should describe the page as drawn by it. I still need to check that no other code in the file uses the local height or width values I am removing.

A test should cover four things. A back tap produces the Withdraw route update with the screen's two flags. A support event of the exclusive-service kind opens Support, and any other event changes nothing. Choosing a card and pressing Withdraw still stores the amount and card id in chosen and starts the password step with an empty pin. The password-row tap leaves an existing pin untouched.